Cashiers can see a product's current price and customer (member) price, but they have no way to set them. We want a price-adjust popup that writes both prices to the current-price table. A blank customer price should stay unset, and a new value should replace the product's existing prices.

Right now CurrentPriceDao creates the currentPrice table with a UNIQUE(productUid) column and can query it, but it has no write path. The new adjust-price fragment needs to store a product's current price and customer price in one call. I'm adding a save(productUid, currentPrice, customerPrice) method. It stores each BigDecimal as text through toPlainString, matching the TEXT columns, so scientific notation never lands in the table.

A null customer price has to be written as SQL NULL, not as the string "null". I use insertWithOnConflict with CONFLICT_REPLACE because the unique constraint on productUid makes a replace the natural upsert, which saves me a query-then-update sequence. The replace deletes the old row and gives the product a new id. That is probably harmless, but I still need to check whether anything relies on the id.

A test should save a product twice and expect a single row holding the latest values. It should also check that a null customer price reads back as unset.